The Realm lookups in this fragment, which resolve the car brand, series and type names from their ids, use the cryptic single-letter query calls `.a(...)` and `.e()`. The lookups should read and behave as plain Realm queries, equal-by-id returning the first match, so the code stays understandable and maintainable.

In AddLoanSmartOneFragment, three queries build the display string for the car: CarBrandItem by brandId, CarSeriesItem by seriesId and CarTypeItem by typeId. Each calls `.a("id", ...)` and then `.e()`, and the name is used only when the result is non-null. Those calls are unclear names. Given how the result is used, they are meant to be "equals on id" and "first result or null". The same pattern appears across the project, for example in LoanDetailsEditActivity, ContactDetailsActivity and PlanTargetFragment, so I'm fixing it consistently with Realm's named API.

I'll write these as `equalTo("id", id).findFirst()`. The null checks stay as they are, so a missing row still gives an empty name. A single letter doesn't mean the same thing everywhere. Elsewhere `.b` turns into `notEqualTo` in two spots and `lessThan` in another, and `.a` into `greaterThanOrEqualTo` in one call. So each call site needs its intent checked rather than a blind replace. A test should confirm that a known id still produces the same brand, series and type text, and that an unknown id is skipped without a crash.